The item amount sheet is shown through an anonymous block that only presets the picker and sets content, so nothing about which item or requested amount it belongs to reaches the sheet host. The item sheet should carry the item and amount so it can be identified and reapplied consistently.

Today showItemSheet passes a lambda to sheetHost()?.updateBottomSheet. Inside it, the lambda sets amountPickerBinding.amountPicker.amount to the given amount, falling back to item.getBasketAmount() when amount is null, and then calls setContent with the picker root. The item, the fragment and the requested amount are only captured inside the closure. The host therefore probably cannot tell which item a sheet is for, compare two requests, or rebuild the sheet later. I want a named BottomSheetUpdater that takes the item, this fragment and the nullable amount, and I pass that object instead. showReplacementSheet stays a lambda for now.

The updater has to keep the documented rule: a null amount presets the picker to the item's current basket amount. I should check what updateBottomSheet accepts. It probably needs an overload, or the updater has to fit the lambda's receiver type. The updater also needs access to amountPickerBinding from the fragment, so that binding may have to become reachable from outside. Tests should confirm that a null amount uses getBasketAmount(), that an explicit amount wins, and that the content is the picker root.